SimpleTouchControl inherits from the touch-control base class even though what it actually relies on is attaching to a player and tearing down its registrations when detached. It should sit on a base that expresses that player-bound lifecycle, not touch handling, so its hierarchy matches its job.

Right now SimpleTouchControl extends BaseTouchControl from the touchcontrol package and also implements SideViewPresenter.SideViewListener and CastStateListener. Its class comment says it registers monitoring with the attached player in onPlayerReady and bindItem, and removes that again in detachPlayer. That attach/detach contract is the real dependency. I'm rebasing it onto PlayerBoundWidget and dropping the BaseTouchControl import. PlayerBoundWidget carries no import, so it is probably in the same package, or it comes in through another file in this change. I'm not just editing BaseTouchControl in place, because other subclasses probably still need its touch behaviour.

I still need to confirm that PlayerBoundWidget provides onPlayerReady, bindItem and detachPlayer with the same signatures. Otherwise the overrides in this class stop compiling. I also need to check whether anything casts SimpleTouchControl to BaseTouchControl or stores it as one. The injected fields, such as trackChooserMediator and preferredTracksManager, keep working through Toothpick either way. A test should check that the listeners registered on attach are gone after detachPlayer.